On the AutoDownload channel, when the content server is unreachable, a download should end with a failure progress of -1 instead of retrying forever. Calls like init should answer normally, and a thrown exception should come back to Dart as a readable error.

Three problems show up in this launcher. First, mHandler has no initializer. Unless something assigns it before use (that still needs a look), any post to it throws, which probably breaks replies such as init. Giving it a main-looper Handler at declaration fixes this without depending on call order. Second, the catch block passes the Exception itself as the error details. Flutter's codec probably can't encode an arbitrary Exception, so the error reply fails too. I'll send e.getMessage() instead.

Third, and most serious, the config listener's failed() calls attemptLoadAssetConfig(null, pubguid, this). If the asset fallback also fails, it calls back into the same failed(), which tries the asset again, and the cycle never ends. Passing the outer iContentListener stops the recursion and lets that listener's failure path run, which probably reports -1 progress. The Reader launcher has the same pattern and needs the same treatment. A test should stop the content server, start downloads on both channels, and wait for percent -1 on each edition channel. It should also check that init returns "success []".